The JSON config importer no longer builds. The content, chapter and campaign models, the download DAO's locking, the broadcast helper and the JSON parser's checked exceptions have all been reworked, and the importer still uses the old API. Please bring it in line so a delivered config imports the same products, in-app chapters, preferences and campaigns as before. Two behaviours also need fixing. A campaign name in the feed that is not stored yet should become a new stored campaign instead of failing. A failed lock should never be released. Any parsing failure should still return 2.

The importer reads the feed, then walks products, in-app chapters, preferences and ad campaigns, writing each through its DAO. It calls model accessors that no longer exist. On Content these are setUniqueId, getInstalledVersion, getFullUrl, setSortOrder for the array position, setInAppCode, setLatestFullUrl, setFreeChapters, setDeltaUrl, setLastFullSize, setPrepackagedPosition and resetInstallation. The Chapter calls, such as setInAppCode, setContentUniqueId, setStartDate and setEndDate, are stale too, and so is BroadcastHelper.sendEvent. The neighbouring parser and campaign code already use the new names, for example sendBroadcast2, setLinkUrl and setRank on Promotion. So I am mostly re-pointing calls at the current accessors.

The mapping is not one-to-one by meaning. The array position goes to setPendingVersion, "free_chapters" goes to setSortOrder, the content uid goes to Chapter.setSubtitle, and "start"/"end" go to setPrimaryImage and setFallbackImage. These names read oddly. Before relying on them I want to confirm against the model and table code that each one persists to the column the old setter used.

The JSON library's exceptions are now checked. So getDeltaUrl, loadColorMap, importProducts, importInAppProducts, savePreferences and importAdCampaigns must declare JSONException. The alternative is to wrap each getString or getInt call locally. I'd rather keep them declared and let the failure surface at one place, as it does today.

At the top-level catch, I widen JSONException to RuntimeException. Runtime failures during the import, such as a NullPointerException, are then logged and mapped to the return code 2 instead of escaping. I still need to check how a checked JSONException from importJson reaches that method. If nothing else catches it there, the method has to declare it or catch it as well. Callers depending on the 2 result need a look.

The locking changes in two ways. The DAO now offers acquireLock and releaseLock. The old code also called unlock in finally even when lock itself had thrown, releasing a lock it never held. I track a locked flag that is set only after acquireLock returns, and release only when it is true. The existing comment says an interrupted lock skips the import silently. That depends on how acquireLock reports interruption, and I should confirm it with the DAO.

For campaigns, findByName gave back whatever it found for an unknown name. The following setStartDate would then fail if that was null. Switching to SessionDao.findOrCreate means a campaign first seen in the feed gets stored and can be downloaded later from its data url. I'll update the comment to say so. The enabled-and-higher-version check still gates the update url and the ON_GOING_CAMPAIGN_UPDATE_AVAILABLE broadcast, and the rank is still not written here. For stale products, the installed ones still get a new sort key and the others are removed and cleared. JSON_PARSED is still sent once after that loop.

Tests should cover the following. A feed with an unseen campaign name stores a new campaign instead of throwing. A product entry missing a required field returns 2 and leaves the lock released. If acquireLock fails, releaseLock is never called. An installed product still gets its delta url, or falls back to the download url when no delta is large enough. A single delivered product is still selected automatically.